The result screen decides whether to offer adding and deleting results on completed items by comparing the incoming relevance value against a bare number 5. The field holding that value is called relevanceId, although it is really a relevance type. This makes the permission rule hard to read and easy to break if the type codes change. The check should be expressed in terms of the project's existing relevance-type definitions, with identical behaviour: only the "suggest" type may add or delete results once state is 1.

Right now ResultActivity reads the "relevanceId" intent extra into an Integer named relevanceId. The value is used twice, both times compared to the literal 5. When operations are allowed, state 0 always shows the floating add button. State 1 shows it only if relevanceId is 5, and any other state leaves it hidden. In the item handler for state 1, deletion with a confirmation dialog is offered only under the same relevanceId == 5 condition. Nothing explains what 5 means, and the name suggests a record id rather than a category code.

I plan to rename the field to relevanceType and compare it against RelevanceKey.RELEVANCE_SUGGEST from the existing com.solteno.tool.key package. That needs a new import. Behaviour only stays the same if that constant really equals 5, so I need to check it before relying on it. I could add a private constant inside this activity, but that would keep the meaning of the code separate from the shared key definitions that other screens probably use. The intent extra key stays "relevanceId", because the callers that start this activity probably put it under that name. Renaming the extra would mean changing those callers too. The Integer field is unboxed when compared with the int constant, which works the same as the literal did. The inline comment in the delete branch should mention the constant instead of the number.

A test should check four cases. With operate true, state 1 and the suggest type, the add button appears and delete is offered. With state 1 and a different type, neither appears. State 0 still shows the button whatever the type. A missing extra still defaults to 0 and is treated as "not suggest".